The team page, opened from a match, needs to load its team facts and the team's schedule from the server, and today it has no way to do that. The server now serves this data as protobuf at a team-schedules endpoint. The page should show the team's name, logo, city, home ground and founding time, plus the list of its matches.

The API client exposes one small retrofit interface per feature, such as the World Cup schedules request, and each takes a `refresh` query so the server picks simplified or traditional text. There is no interface yet for team data, so `TeamInfoActivity` has nothing to call for a `TeamSchedules` message. I'll add a lazily created `InformationApi` with a getter, in the same style as the others, and give it one GET on `ApiUrls.PATH_TEAM_SCHEDULES` with `scheduleId`, `teamId` and `refresh`. `scheduleId` is the match the page was opened from. I'm adding a new interface rather than stretching an unrelated one, because this is a separate information resource.

The activity also has to match the message as the server sends it: `getName()`, and city, home ground, founding time and summary as entries in an attributes map. Each schedule carries `matchId`, `competition` and a millisecond `startTime`, so DateUtil needs a `formatTime(long)` for that. The test should open the page with team 19 and schedule 1001. It should find the team name, city and home ground, nine rows, home-only rows after the home filter, and changed scores after the half filter.